The charge detail screen's image banner positions its page indicator with a bare number. Nobody reading it can tell which position is meant, and it silently breaks if the library's numbering changes. The indicator should be clearly and explicitly centered.

The detail activity sets up a `Banner` with a `CircleIndicator` and then calls `setIndicatorGravity(1)`. The literal 1 says nothing about intent. A reader has to look up the banner library's conventions to learn that it probably means centered. If the library ever renumbers its direction values, the code still compiles and the indicator just moves. The library already exposes named direction values in `IndicatorConfig.Direction`, so I use `IndicatorConfig.Direction.CENTER` and add the import next to the other `com.youth.banner` imports.

I want this to be a readability change only, with the indicator still centered. That rests on `CENTER` most likely having the same value as the old 1, which I should confirm in the library before relying on it. No other calls or listeners in the banner setup need to change. There is little to unit test here. A quick visual check that the circle indicator still sits at the bottom center of the banner is enough.